The video player fragments call the BetterVideoPlayer library through names like `a(...)`, `p()`, `n()` and a callback type `a_2`. These names say nothing about what they do, so nobody can tell which callback means completion, error or pause, or what `p()` does in `onStop`. The player screen, the cutter, the export screen and the studio test all need to use the library's readable names for the swipe-gesture setup, the callback interface and its events, pause and the playing check. Behavior must not change.

Right now `VideoPlayerFragment` sets up BetterVideoPlayer with auto-play and hide-controls-on-play, then calls `a(getActivity().getWindow())`. It passes an anonymous `com.halilibo.bettervideoplayer.a_2` whose overrides are all empty, and it calls `p()` in `onStop`. Overloads like `a(int)`, `a(player, Exception)` and `a(player, boolean)` can only be told apart by their parameter types. Single letters `b` through `f` each take just the player. The comment in `onStop` says it runs on every stop, but nobody can see that `p()` means pause.

I'm moving every call site to the readable API: `enableSwipeGestures(Window)`, the `BetterVideoCallback` interface imported by name, and `onBuffering`, `onError`, `onToggleControls`, `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onCompletion`, `pause()` and `isPlaying()`. I match each letter to its meaning by its signature and by how `CutterFragment` uses it. There, `f` sets `playbackEnded` and shows the play icon, so it is completion. `b` clears `playbackEnded`, so it is started. `a(player, Exception)` shows the "not supported" toast, so it is error. The `CutterFragment` comment that names `b()` should name `onStarted` instead. I could have only added comments beside the letter names, but the callers would still depend on meaningless names, so renaming at every caller is the better fix.

`CutterFragment`, `ExportFragment` and the `StudioTest` check that currently polls `n()` all have to change together, because old and new names can't mix. The anonymous class must still override every interface method. A few hidden methods in this fragment probably need renaming too, and I still need to check them. The studio test should keep proving that the player reaches the playing state through `isPlaying()` and that the window gets `FLAG_FULLSCREEN`. Cutter completion should still set `playbackEnded`, and errors should still show the toast.